The sensor detail screens (water leak, door magnet, infrared body sensor) push device values into their view models through explicit setter calls such as setShuijin and setZhuangtai. With the view models now in idiomatic Kotlin, those calls should use plain property assignment. The screens should keep updating the same state, and the call sites should match the rest of the Kotlin code.

In ShuijinActivity, each path that parses device data matches the action name ("水浸报警" or "设备状态") and calls mViewModel.setShuijin(va) or mViewModel.setZhuangtai(va). This happens for the initial device info, for incoming info updates, and for the list entries that log through LogUtil. The other activities do the same with setMen, setChaixie and setChufa. These look like Java-style setters on state that the view model probably now exposes as Kotlin properties. The explicit calls are noisy, and they stop compiling if the setters go away or clash with property accessors.

My plan is to switch every call to property assignment, such as mViewModel.shuijin = va and mViewModel.zhuangtai = va. If the property's setter still has the logic that updates the observed state, behavior stays the same, but I still need to check the view model. The when branches, the early return@forEach on a null na, and the logging stay as they are. I also need to find any other callers of the old setters. A test should confirm that each action name still drives the same observed view-model value.